In the media viewer, moving to another article can leave things in a bad state. A scrubber update timer from the previously played media can keep running alongside a new one. The old article's media identity can also linger after the switch. Each newly loaded article should start clean, with exactly one scrubber updater running.

In the prepared callback, the code sets the scrubber's max to the player's duration, then assigns a fresh Timer to m_timer and schedules the scrubber update task every 500 ms. Nothing stops the timer that was there before. If the callback runs again, for example after switching articles or re-preparing the player, the old Timer is lost while its task keeps firing. Stacked timers then drive the scrubber. The fix is to call stopTimer() right before creating the new one. I expect stopTimer handles a null or already-cancelled timer, but that still needs a check. I prefer this to guarding against re-entry, because the callback legitimately runs once per load.

In the article-change path, m_articleNumber updates and a new LoadMediaTask starts, but m_mediaArticleId keeps the old article's value. I reset it to null so nothing keyed on it treats stale data as current while the load runs. Whoever reads m_mediaArticleId probably needs a look to confirm null is handled. A test should switch articles several times and assert that only one timer remains active and that the id is cleared until the new media loads.